In the driver-arrived notification code, the local variable holding the notification's body text is called `name`. It reads as if it held the driver's name, even though it holds the full arrival message. Rename it so the notification-building code says what it means and is easier to maintain.

In `showNotification()`, a local string is built by wrapping `driverName` in an Arabic sentence saying the driver has arrived and is waiting. It is then passed to `setContentText` on the notification builder. The variable is named `name`, and next to `driverName` that naming is misleading. A reader scanning the builder chain sees `setContentText(name)` and could easily assume only the driver's name is shown, or confuse it with the field.

I'm renaming it to `contentText` because that matches the builder method it feeds, and I'm changing only its declaration and its single use. The string itself, the title, the actions and the pending intents all stay exactly as they are, so the user sees no difference. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming that the notification text is unchanged.